The webMethods Universal Messaging (SAGUM) transport plugin only contributes its message types, formatters and a monitorable-source editor. It lacks the integration that other transports have. There is no pass-through for stubs, and no broker monitor definitions for recording. The Recording Studio save wizard has no SAGUM-specific handling, there are no logical resource UI contributions, and there is no physical resource matching. Users therefore cannot record UM traffic and turn it into tests or stubs. They also cannot compare UM resources the same way as with other transports. The plugin should provide these capabilities so UM reaches parity.

The plugin class declares its contributions in two places. The first is an array of A3Extension entries, each pairing an extension point ID with a string extension ID. At the moment these cover the message and type extensions such as "sagum.TextMessage" and "sagum.RawBytesMessage_type". The second is a chain of string comparisons on extensionID that builds the matching object. It includes "sagum_monitorable_source_editor", which returns a MonitorableSourcePlugin wrapping SAGUMMonitorEditorFactory, and it falls through to null for anything it does not recognise. That is the whole contract. An extension is usable only if it is listed in the array and also resolved in the chain.

The need is clear. Recording and virtualisation for UM require the framework to find a pass-through factory, an operation monitor provider, a Recording Studio wizard extension factory, a logical resource UI contribution and a physical resource matcher. Each framework concept exposes its own EXTENSION_POINT_ID: PassThroughFactory, OperationMonitorProvider, RecordingStudioWizardExtensionFactory, LogicalResourceUIContribution and PhysicalResourceMatcher. I register five new IDs against those points and return the SAGUM implementations for each. These are SAGUMPassThroughFactory, SAGUMBrokerMonitorDefinitionProvider, SAGUMRecordingStudioWizardExtensionFactory, SAGUMLogicalResourceUIContribution and SAGUMPhysicalResourceMatcher. The pass-through factory needs no import, so it probably sits in the plugin's own package. The others come from the gui, recording and recordingstudio packages.

I could switch the if-chain to a map from ID to supplier, which would make a mismatch harder. The existing code is a plain chain of string comparisons, though, and a refactor would widen the change for no functional gain. So I stay with the established pattern, use IDs in the same style as "sagum_monitorable_source_editor", and append the new branches before the final return null.

The main edge case is a mismatch between an ID in the array and its string in the chain. The chain returns null silently, so a typo would show up only as a missing feature at runtime. I copy each ID literally between both places. Order in the array probably does not matter, but I append at the end and leave the existing entries alone.

Some related behaviour has to line up elsewhere. Once recorded configs and pass-through compare listeners, SAGUMTransport.messageListenersAreEqual should stop reading the raw "SubscribeTargetName" and "SubscribeTarget" keys directly. It should go through SAGUMOperationUtil.getSubscribeSubjectName and getSubscribeTargetType, so every caller compares the same values. Availability checks for monitoring also need real errors. SAGUMSessionCreation.createNSession now rethrows task failures and unwraps ExecutionException to its cause. It throws a TimeoutException that includes the timeout, instead of returning null. Both session paths now shut down their executors after submitting, so the thread pools do not linger. Whoever calls createNSession must handle the thrown exception instead of checking for null, and I still need to check that every call site does.

A test should walk the extensions array and check that every ID resolves to a non-null instance. It should also check the type: the pass-through ID should give a PassThroughFactory, and the monitor-definition ID should give an OperationMonitorProvider, and likewise for the wizard, logical UI and matcher IDs. An unknown ID should still give null. A separate test on listener equality should show that two configs with the same subject name and target type are treated as equal. A session test should show that a timeout now throws instead of returning null.